When a NumberFocusContainer is declared in XML with both a number and a numberColor, the initial number is drawn in the default colour instead of the one given. The colour only takes effect on later number changes. The number shown at inflation should already use the configured colour.

In the constructor, the styled attributes are read in the order 1, 2, 3, 0. setNumber is called with index 1 before this.numberColor is assigned from index 2, which defaults to -1. A comment there says this ordering is deliberate, so the colour only applies to later changes. setNumber probably applies numberColor to the item_number TextView when it renders. At the moment it renders, the field still holds its initial value, so the first number ignores the XML colour. The fix is to read numberColor first and then call setNumber. I will update the comment to say why the order matters. Reordering seems simpler than having the constructor re-apply the colour afterwards. That second path would duplicate whatever setNumber does with the colour. Title and content do not depend on numberColor, so their order can stay as it is.

When numberColor is absent, the default -1 is opaque white. I should check what setNumber does with that value before calling this harmless. The inflation test should set number "12" and numberColor "#ff0000". It should then assert that item_number shows "12" with current text colour 0xffff0000. The title and content checks stay as they are.